Several screens break when the app's lifecycle does not go the easy way. Pressing Back on a base before its image has loaded can leave a late image callback acting on a screen that is already gone. Recreating the activity, for example on rotation, loses the open screens and back stack or fails to rebuild them. And when a picked image's stream breaks partway through sending a base, the failure is swallowed and the base may look sent. The app should survive the first two quietly, land on the right screen, and tell the user "Could not send your base." in the third.

Right now `Utils.CopyStream` wraps its whole copy loop in a catch that ignores every exception. A stream that dies after a few bytes just ends the copy, and the caller cannot tell a short image from a whole one. In `MainActivity.onCreate` the app calls `Utils.Init`, refills `MenuList` with the six hall entries and reloads campaigns on every create, then replaces the fragment container with a fresh `MenuFragment`. So a recreated activity throws away the fragments and back stack the system just restored. `DetailFragment` and `GridFragment` only have constructors that take arguments, so the system cannot rebuild them by itself either. `DetailFragment.onDestroy` also leaves any Picasso load for `img` running.

I want `CopyStream` to throw its `IOException` to the caller, which owns the streams anyway. That moves the decision to the upload code. That code probably needs a look: it has to catch the error and show "Could not send your base." instead of going on as if the copy worked. For recreation, I am keeping the static `Utils` lists as they are rather than saving them into the bundle. They survive a configuration change on their own, and each fragment only needs to save its own position. `DetailFragment` saves `objectIndex` and reads it back in `onActivityCreated`. `MainActivity` skips the init block when there is saved state, finds the menu by a tag instead of making a new one, and sets the up arrow from the back stack count. The odd case is process death: the bundle comes back but `Utils.MenuList` is null. There I drop the saved state and start afresh, so nothing indexes into a list that no longer exists.

For the late image, I cancel the Picasso request for `img` in `DetailFragment.onDestroy`, so nothing calls back into a detached fragment. While I am in that file, the share path's inner catch should also show an error dialog instead of only printing the stack trace. The compress-and-close code also belongs in a try/finally so the file is closed even when `compress` fails. `ShowOkCancelDialog` and `ShowCustomDialog` take a `Cancelable` flag that they never apply, so I pass it to the builder. `GridFragment` needs a public no-arg constructor and should set `activity` from `getActivity()` in `onActivityCreated`, since the rebuilt instance has none.

For tests, I need to recreate the activity. So the setup keeps the `ActivityController` in a field instead of throwing it away after `setup().get()`.

The first new test opens hall 8 and clicks a grid item, then goes back at once through the real `onBackPressed`. It idles the looper in short steps so any image that arrives late gets a chance to land. It then asserts the title is "Town hall 8". The recreation test opens a base and moves one item to the right, then notes the back stack count and recreates. It checks that the count is unchanged, and that the `DetailFragment` found by its tag has `objectIndex` 2. The title must be the title of `ObjectList` item 2, and the up arrow must still be set. Going Back must then return to a filled grid titled "Town hall 8".

For the upload, I register a content URI whose stream throws after 100 bytes and pick it, then send. The test waits for the "Could not send your base." toast. Only after that does it pick the real image and go on with the existing send flow. This shows that a failed send leaves the form usable.